Screen tests are flaky on slow machines. The shared idle step runs the main looper for a fixed stretch of wall time so that local backend answers can arrive. When a request takes longer than that, the test goes on before the screen has the data, and assertions fail for no real reason. Tests should wait a little longer when requests are still being answered, but only then, so fast runs stay fast and slow machines stop producing false failures.

Today `idle()` steps the main looper in 100 ms slices through a loop of up to 20 passes. The doc comment describes this as 0.4 s of wall time and two of clock. It then does one final `idle()` of the main looper and returns. Backend calls probably go through RxJava on io threads and post their results back to the main looper. So if a call is still running on its worker thread when the loop ends, the result is posted after the test has moved on. Raising the fixed time would slow every test, and it would still be a guess.

What I want is a signal that work is actually in flight. Every Rx task passes through `RxJavaPlugins.setScheduleHandler`, so I wrap each one and keep a static `AtomicInteger` count of tasks running now on any thread. A request being answered keeps its io task running, so the count stays above zero. After the existing wait, while the count is positive, I sleep 20 ms and idle the main looper again, for at most 150 passes, which is about 3 s. The cap means a stuck or endless task cannot hang the suite. Interrupts restore the interrupt flag and do not throw.

I install the handler in the `@Before` `logIn()`, so every test gets it before any request starts. A task that runs on the main looper is counted only while it runs, so it does not keep the count up. Periodic tasks are counted only during each run, which is fine. A test should pin down that a slow backend answer still reaches the screen after `idle()`.